The variant-parsing code in the constraint states handling matches styled attributes against the bare numbers 0 through 4. It reads the constraint reference and the height and width bounds only if those attributes sit at exactly those positions in the Variant styleable. If the styleable's attribute order ever differs, bounds get assigned to the wrong fields or skipped as "Unknown tag". The wanted outcome is parsing tied to the actual attribute identities, so variant regions are read correctly regardless of ordering.

Right now the loop over getIndexCount() pulls each index from the TypedArray and compares it against literal integers. It treats 0 as the constraint reference, then 1 to 4 as max height, min height, max width and min width, in that order. The comment above the branches states that ordering as if it were a fact. It is really an assumption about how the styleable array happens to be laid out. The generated indices follow the attribute order in the styleable. If the array is reordered or gains an entry, heightLessThan could end up read into minWidth, or the constraint reference branch could fire on a dimension attribute and call getResourceId on it.

The fix is to compare against the generated constants: androidx.constraintlayout.widget.R.styleable.Variant_constraints, Variant_region_heightLessThan, Variant_region_heightMoreThan, Variant_region_widthLessThan and Variant_region_widthMoreThan. The mapping is then by name, which is what the literals meant all along. I use the fully qualified R so there is no ambiguity with any app-level R. I'm keeping the if/else chain and not moving to a switch, because in library modules these R fields may not be compile-time constants, and a switch would then fail to compile. The bodies of each branch stay the same, including the getResourceTypeName check and the "Unknown tag" log fallback.

I should confirm that the TypedArray is obtained with the Variant styleable array itself, so the indices line up with these constants. A test should inflate a Variant with all four region bounds plus a constraints reference, using distinct dimension values. It should then assert that maxHeight, minHeight, maxWidth, minWidth and constraintId each receive the matching attribute's value.